Real-time tasks queued while handling a player's packets run when the answer to the transaction already sent comes back. That can be before the client has seen what happened next. They should wait for the answer to the next transaction sent, while "after this transaction" tasks keep their current timing.

Today `runAfter` stores the transaction number it is given unchanged. `addRealTimeTask` and `addTaskAfterTransaction` both pass `player.lastTransactionSent.get()`, so they behave the same: each task is tied to the answer to the transaction just sent. For a real-time task that is one transaction too early. It should be tied to the first transaction sent after it is queued, so the client has handled everything that came before. I am moving the offset into `runAfter` so that it means "run on the answer to the first transaction after this one," storing `transaction + 1`. I am documenting `runAfter` and `addTaskAfterTransaction` so the difference is written down.

`addTaskAfterTransaction` must keep its current behaviour, so it passes `lastTransactionSent.get() - 1`. After the +1, that gives the same stored number as before. Other code probably calls `runAfter` directly with explicit transaction numbers. Each of those callers needs checking and adjusting for the new meaning.

A test should pin down two cases. A task added with `addTaskAfterTransaction` still fires on the answer to the last sent transaction. A task added with `addRealTimeTask` does not fire on that answer, but does fire on the answer to the next one.